The image uploader module stores and invokes the callback for an upload under a name that suggests image cropping, in both its field and the upload method's parameter. This module only uploads, so the name misleads anyone reading or maintaining the success handling. I want the callback named for what it does, consistently in the field, the parameter and the success listener. What the JavaScript caller receives must not change.

Right now `upload` takes a `UniJSCallback cropCallback`, copies it into a field of the same name, and the COS success listener checks `cropCallback != null` before invoking it with a response that holds `location` (the access URL) and `key` (the name after the "*" substitution). The field and the parameter share a name. Inside the anonymous listener the parameter shadows the field, so each upload answers the callback from its own call, which is what the existing comment says. The only problem is the name. Nothing here crops anything, so "crop" is misleading, and I rename it to `uploadCallback`.

I rename the field, the parameter, the assignment and both uses in the listener together. That keeps the shadowing exactly as it is, so the listener still captures the per-call parameter and not the field that a later upload overwrites. If I renamed only the field, the listener's `cropCallback` would still resolve to the parameter, and behaviour would hold, but the naming would be worse than before. The field has package visibility, so I still need to search the rest of the project for any reference to `cropCallback` before I rename it. The callback is still never invoked on failure, and I am not changing that here.

A test should start two uploads before either one finishes. It should check that each callback receives its own `location` and substituted `key`, which pins down that behaviour is unchanged.